Two problems in Detail2Activity. The banner timer keeps running after the screen is closed. Sharing crashes when the goods item is missing, which happens when no data extra was passed and the reply carries no info. Closing the screen should stop the timer. Sharing without an item should not crash, and ShareActivity should just close.

Detail2Activity starts a `timer` for the banners and never cancels it. A Timer runs on its own thread until it is cancelled, so after the activity is destroyed it keeps firing against a dead screen. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Every other detail screen needs the same override. DetailActivity has a second timer, timer2, that must be cancelled too. If `timer` can ever be null at destroy time here, I'd need a guard like the one the fragment uses. I should still check whether it is always created in onCreate.

In the share path, `item.toString()` throws a NullPointerException when `item` was never set. That happens when there was no data extra and the reply had no info. Passing null for the "item" extra leaves the decision to ShareActivity, which closes at once without an item. That is better than rebuilding an item here. A test should open the screen without an item, tap share, and check there is no crash and ShareActivity finishes. A second test should destroy the activity and confirm the timer no longer fires.